The account management and system user services still cast every DAO lookup result to its entity type, for example `(Account) accountDAO.get(id)`, and cast iterator elements that are already typed. These casts add noise, hide the real types, and produce redundant-cast warnings now that the DAOs return the entity type. The wanted outcome is that these lookups read as plain typed calls, with no casts, and that behaviour stays exactly as it is today.

Today `saveSysAdminAccount` and `saveAnonymousAccount` fetch a `BusinessSystem` through `businessSystemDAO.get(businessSystemId)` and cast the result. `getAccountById` casts what `accountDAO.get` returns to `Account`. `updateAccountAndUpdateEmployee` casts `employeeDAO.get(...)` to `Employee`. The casts exist because the DAO `get` method probably used to return `Object` or a raw type. If the DAOs are now generic over their entity, every one of these casts is redundant and only clutters the code.

The fix is to drop the casts and rely on the DAO's declared return type. I could keep them and silence the warnings, but that leaves the old untyped style in place and hides type mismatches that the compiler would otherwise catch. Before I remove anything, I need to confirm that `businessSystemDAO`, `accountDAO`, `employeeDAO` and `sysUserDAO` really are declared with their entity type parameter. If any field is still a raw or untyped DAO, removing its cast stops the code from compiling. The same cleanup applies in `SysUserService`. There the `Iterator<BusinessSystem>` and `Iterator<Role>` loops already carry element types, so casting `iterator.next()` does nothing.

Behaviour should not change at runtime, because generic erasure still inserts the same checkcast. Null results still flow through as before. Existing tests are enough; a compile with no redundant-cast warnings and the current service tests passing is what to check.